Null-check helpers are scattered across several in-house classes, such as util.collection.Intrinsics, util.collection.Checks and app.checks.Checks, and they use different method names. LogsScreenState and its sibling screen, navigation and DI classes should all use the one standard Kotlin runtime helper, so the checks are uniform and easier to follow.

LogsScreenState's constructor currently calls util.collection.Intrinsics.checkParameterNotNull on dateBarState, logsViewType and durationStyle. The comment there notes that a null for any of these fails at construction, and that hashCode also dereferences logsViewType and durationStyle. Other classes reach for differently named equivalents like Checks.notNullParameter, Checks.checkParameterNotNull and Checks.equal. I want everything on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'd rather not pick one of the local helpers and rename the rest toward it. The standard class already exists in the runtime the project uses, since kotlin.Unit is imported nearby, so the local copies add nothing.

In this file the change is only the import and the three call names. The argument order and the parameter-name strings stay as they are, so it should be behaviour-neutral. A test should pin down that a null for each of the three arguments still throws at construction. The remaining users of the old helpers still need a look before the helpers can be removed.